PlayerActivity and RecordingActivity each carry an identical copy of the handler that makes the action bar's up button close the screen with a fade transition. That logic belongs to their shared VideoActivity base. It should live in one place so the screens behave the same and stay easy to maintain.

Right now PlayerActivity overrides onOptionsItemSelected only to catch android.R.id.home. It calls finish() and then overridePendingTransition with the fade_in/fade_out animations, returns true, and hands every other item to super. RecordingActivity has the same method word for word. Both extend VideoActivity, which already has a switch over menu item ids for its tag-panel actions. The natural home for this is a new android.R.id.home case in that switch, not another override in each subclass. Once the case is there, I can delete the override here and the now-unused MenuItem import, and do the same in RecordingActivity.

One thing I still need to check is what VideoActivity's method returns after the switch. The subclass version returned true for home, so the base class should report the item as handled too. A test should press up on both screens and confirm the activity finishes with the fade, and that the tag-panel menu items still work.